In the printer picker dialog, the radio-button check in the list of paired Bluetooth devices gets lost or misplaced as soon as the list is scrolled. When many printers are paired and I select one, then scroll down, another device appears checked. When I scroll back up, the device I actually chose may no longer show a check. The list should always show a check on exactly the device I picked, wherever I scroll, so the user can trust what is selected before printing.

DeviceAdapter binds each row by setting the name and address and a row click that forwards to the radio button. It also installs an OnCheckedChangeListener that unchecks lastItem and then remembers the tapped button. Nothing records which device is selected, and nothing resets the check on bind. RecyclerView reuses row views, so a view that was checked keeps isChecked = true when it is rebound to a different device further down. lastItem still points at that same view, so it now stands for whichever device happens to occupy it.

The fix is to keep the selection in the adapter as a device, not a view. I'll add a `selected` field that the listener sets when b is true. On bind, I'll first detach the listener, so that setting isChecked does not fire the old callback with a stale item. Then I set isChecked to item == selected. I also move lastItem to this button when it shows the selected device, or clear it when this recycled view used to be lastItem but no longer shows that device. Otherwise a later tap would uncheck an unrelated row. Only after that do I attach the listener again. One consequence is that the (previous, false) callback only fires while the previous row is still a bound view, so I'll say that in the comment.

The test should pair about 30 devices so that views really get recycled, tap the first row, and scroll down step by step. At every step it asserts that no visible row is checked. Then it scrolls back and checks that only the first device is checked. Finally it taps row 1 and asserts that only that row is checked.